AvatarAttachment hardcodes raw integer ids for its component id and its single `type` attribute key. The same literal is repeated in the constant, the key array, the name map, the metadata and the attribute data. These numbers are resource ids that can change whenever resources are regenerated, and then the component silently registers under stale keys. It should take its ids from the generated resources so they always stay correct.

Right now `id` is 2131296337 and `typeId` is 2131296338. The second literal is also copied into `attributeKeys_`, into the boxed `typeKey` that feeds `keyStringToKeyIntMap_` and `attrMetaData_`, and into `StringAttributeData` for `typeData`. All of these have to agree with `typeId`, and nothing in the code enforces that. Once the resource table shifts, the numbers point at the wrong ids, or at different ids in different places. The fix is to use the named resources: `R.id.avatar_attachment_class` for the class id and `R.id.avatar_attachment_type` for the attribute key, at every spot where a literal appears now.

I could have referenced `typeId` internally instead of the R name, but using the R id everywhere keeps this file consistent with Animated, Controller and Hittable, which get the same treatment. Those R entries must exist in the resources, which probably still needs a check. A test should assert that `typeId`, `attributeKeys_[0]`, the "type" mapping and `typeData`'s key all equal `R.id.avatar_attachment_type`, and that `id` equals `R.id.avatar_attachment_class`.